The base dialog fragment always sizes its window as full width and wrap-content height. Some dialogs, such as the market comment guide, need a fixed window height. Subclasses should be able to choose the height, while every other dialog keeps its current wrap-content behaviour.

Right now BaseDialogFragment makes the window transparent, applies gravity(), and calls setLayout with MATCH_PARENT width and a hardcoded WRAP_CONTENT height. Subclasses can already override layoutResId() and gravity(), but nothing lets them change the height. MarketCommentGuideDialog wants a fixed 800. It also overrides getLayoutId, getDialogHeight and getGravity, which don't match what the base declares, so those overrides need renaming to layoutResId, dialogHeight and gravity.

I'll add an open dialogHeight() next to gravity(), defaulting to ViewGroup.LayoutParams.WRAP_CONTENT, and pass it into setLayout. Because the default is the same constant used today, every dialog that doesn't override it keeps its current sizing. I'm using an overridable function rather than a constructor parameter so it follows the existing gravity() hook. The value is passed straight to setLayout, so a subclass can return either a pixel size or a LayoutParams constant. Other subclasses also need to move to the new names; ChooseListDialogFragment, for example, overrides getLayoutResId and must become layoutResId, and the remaining callers still need checking. A test should confirm that the window height is wrap-content by default and follows an overridden value.